Three tests in the shorthand test class each open a write or update screen. Before typing, each one waits on that screen's `mSecrete` field, and each repeats the same reflection boilerplate. The wait only checks that the field is non-null. It does not check that the lookup finished and found no password, which is what a new user should see. The wait should state that expectation, live in one place, and be usable by the diary lock tests, which need the same guard.

Right now the write and update flows in these tests each fetch the private `mSecrete` field by reflection, make it accessible, and call `idleUntil` until the value is non-null. The field is fetched from either WriteShortHandActivity or UpdateShortHandActivity. There are three copies of those lines. The non-null condition is weak. The tests rely on a freshly signed-in user having no password, so the lookup should produce the placeholder the screens use for that case, "Null_Secrete". If the lookup returned a real password, the current wait would pass anyway, and the test would fail later in a more confusing place.

I'll pull the wait into one package-visible static helper, `noPasswordYet(Object screen)`. It takes the field from `screen.getClass()` rather than from a fixed activity class, so one helper serves both shorthand activities. It can also serve the diary activities, provided their field is named the same; the lock tests that import it still need checking for that. Inside `idleUntil`, I compare with `String.valueOf(get(secrete, screen))`. That way a null field reads as "null" and keeps the wait going, and the field's exact type doesn't matter. The javadoc states the intent: wait for the password lookup, which finds none for a new user.

The three call sites collapse to `noPasswordYet(write)` or `noPasswordYet(update)`. The existing `get` helper stays as it is. The `Field` import is probably still needed because the helper uses it. In the diary lock tests, the reflection imports can then go in favour of the static import.

What the tests should pin down is that each screen has settled on "no password set" before any content is typed or a clock/lock is clicked. That way, the later password-setting steps really are setting a first password.